The null and comparison checks in UnsignedLong, and in many other classes, go through a project-local `Checks` helper, whose method names and variants differ between files. The goal is for these call sites to use the standard Kotlin runtime intrinsics instead. The calls then stay consistent across the codebase and no longer depend on a separate helper class. Behaviour of `toUnsignedString` and `compareTo` must stay as it is.

In UnsignedLong, `toUnsignedString` formats a non-negative value with `Long.toString` in radix 10. For a negative value it halves the value before dividing so the quotient fits in a signed long, then appends quotient and remainder. Each string produced is passed to `Checks.checkNotNullExpressionValue`. `compareTo` flips the sign bit of both values and hands them to `Checks.compare`. The arithmetic is fine. The issue is only which helper these calls go through. Across the project the same `Checks` null check appears under several names, such as `checkValueNotNull`, `checkNotNullValue` and `checkParameterNotNull`. Switching to `kotlin.jvm.internal.Intrinsics` gives one canonical API.

For this file I add the `Intrinsics` import and swap the three `checkNotNullExpressionValue` calls and the one `compare` call for their `Intrinsics` counterparts. The signatures match, so nothing else moves. I am not rewriting `compareTo` to use `Long.compareUnsigned`. That would change more than the helper swap needs. The other files using `Checks` need the same change, mapping each variant onto `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. A test should pin `toUnsignedString` for 0, `Long.MAX_VALUE`, -1 and `Long.MIN_VALUE`. It should also check that `compareTo` orders -1 above `Long.MAX_VALUE` and returns 0 for equal values.